Events across the app are posted through an opaque bus accessor, `zn.c_2.c().l(...)`, which hides what it does and makes the code hard to read. Posting should instead go through the standard greenrobot EventBus, readably, in this session manager and everywhere else events are sent.

In this class, three places fire a RequestIdChangeEvent after starting a new session, reporting app start and reporting session start. Two are in the session-id accessor, in the branch that starts a fresh session and in the fallback branch. The third is in a later method that also calls startNewSession. All three go through `zn.c_2.c().l(...)`. The name says nothing, so a reader has to guess that `c()` returns a default instance and `l` posts. I want the standard `EventBus.getDefault().post(...)`.

I keep the ordering exactly as it is, with the post still coming last after the session reports, since subscribers probably expect the new session to be recorded already. Here I use the fully qualified name to match the existing inline call style and avoid touching imports. Other callers (application timeout, cart, payment, address and order screens) need the same swap. Their `zn.c_2` imports should be replaced so nothing still references the old accessor. One thing still needs a look: whether subscribers are registered on the same default bus, or receiving would silently stop. A test should assert that a session rollover delivers exactly one RequestIdChangeEvent to a subscriber registered on `EventBus.getDefault()`.